The cell and screen inflate methods return a `BaseViewHolder`, and that name is imported from several packages: `base`, `app.holder` and `app.viewbinding`. The return type should be the standard AndroidX `ViewBinding` everywhere. That gives the adapters and screens one shared contract and removes the duplicate holder types.

Right now `HomeLiveMatchesTitleCell.createViewHolder` says it returns `BaseViewHolder` from `base`. Its siblings import a same-named type from `base`, `app.holder` or `app.viewbinding`. The body inflates `home_live_matches_title_cell` and treats the root as the text view. The cell already imports `BindingViewHolder` and `TextPairBinding3`, so what it builds is probably a binding object. I'll declare `androidx.viewbinding.ViewBinding` as the return type instead of keeping any of the local holder classes. That is the common supertype, and it ends the ambiguity between three packages.

Changing the override only works if the base declaration changes too. That means `AdapterItem.createViewHolder`, and the `inflate` methods in `GalleryFragment` and `BaseScreen`. Every subclass has to move at the same time, or the overrides stop compiling. After that, callers that unpack the result still need a look. Any remaining use of the old holder types should go. A test should check that the returned object's root is the inflated text view.